Logout and login notifications to modules go through IModuleLifecycleService, but callers use inconsistent names: notifyLogout here, onUserLogout in another place, an unclear p() for login. Modules should get one consistently named logout/login notification whichever path triggers it, so every module reacts the same way.

In SessionManager, when the session is invalid and the user is logged in, the code calls UserManager logout, notifies modules through IModuleLifecycleService, closes every activity through BaseApplication, then routes to /login/loginact. The notification call is notifyLogout. WebActivity instead calls onUserLogout, and LoginSubmitter calls an unclearly named p() for login. These names are being unified on the service as notifyUserLogout and notifyUserLogin. So this call has to become notifyUserLogout, or it stops compiling and would drift from the other callers. The AppContextHolder import also moves from appcontext to app.constants2, to match where that class now lives.

I keep the order the same: logout, then notify, then finish activities, then navigate. The guard on isLogin stays, so a session that is already logged out does not notify twice. I still need to check that no other caller uses the old names, and that every implementation of the service renames its methods. A test should check that an expired session for a logged-in user calls notifyUserLogout exactly once before the login page opens, and calls nothing when the user is not logged in.